This screen class no longer builds against the rest of the project. Its module fields use lowercase type names that do not match the helper classes for globals, screen layout, label strings and app helpers. It reads screen size through fields named `_screenwidth` and `_screenheight`, and it asks a sprite for its state through a getter that does not fit the sprite's other accessors. It also registers the custom red colour through calls that are not standard libGDX. The class should compile against the shared modules as they stand, and it should behave exactly as it does now.

Today the class declares its shared modules as `lucky888.main.moduleconf`, `screenlayout`, `labelstrings` and `apphelper`. The sibling screens are moving to the capitalised types `AppGlobals`, `ScreenLayout`, `LabelStrings` and `AppHelper`, so this class's declarations won't resolve once that is done. I'm keeping the field names `_moduleconf`, `_screenlayout`, `_labels` and `_apphelper` so the many call sites stay untouched. Only the declared types change. `gamehelper`, `shake`, `network_client` and `main` keep their current types here, as they do in the sibling screens, apart from one that changes `game_helper` to `gamehelper`.

Screen size is the second mismatch. The class reads `_screenlayout._screenheight` and `_screenwidth`, but the layout module now exposes `_screen_height` and `_screen_width`. A sibling file even used `_iscreen_height`, which shows the naming had drifted. I'm updating every use in this file. That covers the dev test button and the `Msg_Main` label at height minus 40, 52 and 20, the FPS label at height minus 40, and the full-screen background draw in `_lg_render`. The arithmetic stays exactly as it is, so the comment's example still holds: a height of 480 puts the button at 368.

Third is the sprite state getter. `_spriteb_map._getstateptr()` sits next to calls to `_stateptr_set` and `_visible_set`, so the getter should follow the same get/set pattern and be `_stateptr_get`. It appears twice. The first is the back-button guard in the touch handler, which returns True and plays no sound while the state is 1. The second is in `_objects_reset`, which puts the state back to 0. Both comparisons against 1 stay the same. I'll also check that the sprite class actually defines `_stateptr_get` as an int-returning method.

Fourth is the named colour. `_bgcolor.SetNameForColor(...)` with `setRGBA(...)` becomes libGDX's `Colors.put("My_Own_RED", _bgcolor.set(1, 0.3f, 0.3f, 1))`. `Color.set` returns the same instance, so the registered object is still `_bgcolor` with RGBA (1, 0.3, 0.3, 1). One thing needs a look: `Colors.put` stores a reference. If `_bgcolor` is changed later, the named colour changes with it. I can't tell whether the old call copied the colour or kept a reference, so I'll check whether any later code writes to `_bgcolor`.

I chose renaming at the call sites over adding compatibility aliases in the modules. Aliases would leave two names for the same thing, and they would invite the kind of drift that produced `_iscreen_height`. The other screens are being changed the same way, and the one in this set that called the sprite's `getStatePtr()` directly is being moved to `_stateptr_get()` as well. Any screen not yet converted still needs a pass. The build will flag any I miss.

For verification, the first gate is compilation. After that, I want tests or manual checks for four things. A touch on the back sprite while its state is 1 returns True with no sound or navigation, and `_objects_reset` returns it to 0. The dev button and the message label sit at screen height minus 112, and the FPS label sits at height minus 40. The background still covers the full `_screen_width` by `_screen_height`. Finally, `Colors.get("My_Own_RED")` returns (1, 0.3, 0.3, 1) after create.